On the rewards screen, switching between categories or sub-categories quickly can leave the list showing rewards from a category that is no longer selected, because an earlier load can finish after a later one. The reward count can also be out of step with what is listed after that path runs. Only the latest selection's rewards should appear, and the count should match them.

Today both the category-selection path and the sub-category path in RewardsViewModel call viewModelScope.launch { loadRewards(true) } and drop the result. Each tap starts a new coroutine, and nothing stops the earlier ones. Loads can overlap, so whichever finishes last writes into items and rewardItemsLiveData, even if it belongs to a stale selection. The fix is to keep one handle, rewardsJob, and cancel it before starting the next load. Both launch sites need the same treatment so that all user-driven reloads share it. Debouncing or comparing the selected key after the load returns would also work. Cancelling is simpler, though, and it fits the existing comment that the load is cancelled when the ViewModel is cleared.

Separately, the isLoadMore branch replaces the RewardsComponentModel in items but never updates rewardCount. The count then probably reflects an earlier list, so I set it to models.size there. The else branch probably handles the count elsewhere, but I still need to check that. A test should select category A and then quickly category B, with A's load delayed, and assert that only B's rewards are published. It should also check rewardCount after a load.